Switching between personal and container mode has many branches: the container's status decides which screen opens, whether an upgrade starts, or whether nothing happens. Going back restores a saved home launcher and updates the notifications. Today the tests check only a little of this, so a regression in any branch would go unnoticed. I want tests that pin down what each status does on entering container mode and what leaving it does. Separately, the mode notifications currently overwrite each other's tap target, so tapping one can switch to the wrong mode.

The mode-change tests already drive a `Host` through broadcasts. They rely on helpers such as `phoneWithContainer`, `changeMode`, `home()`, `homeStarted()`, `lastBroadcast`, `savedHome` and `notification(id)`. The existing cases end with the happy path: the home starts and no activity is left on top. Nothing covers the status-dependent branches. That is where the risk sits, because the status is only an integer on the container, and each value leads somewhere different.

For the plain mapping I will use a table. Each row pairs a status with the activity class expected on top, or null. Status 90 should open `PasswordVerifyActivity`. Statuses 83 and 98 should open `PasswordChangeActivity`. Status 95 should open `ContainerLockedActivity`. Status 96 should open `MessageDialogActivity` with a TYPE extra of 3. Statuses -1, 92, 93 and 94 should open nothing. Every row also asserts that home is still `PERSONAL` and that no home was started, since none of these may switch on their own. Each iteration builds a fresh phone with `phoneWithContainer`, so state from one row cannot leak into the next. I prefer this to nine near-identical methods. The status number goes into the assertion message, so a failure still says which case broke.

Some statuses need their own flow, not just a screen check. Status 97 with the knoxappsinstaller package installed should send the install broadcast with the initialize-install type, open nothing and stay in personal mode. For status 83, a completed password change should leave the status at 91 and switch home to `CONTAINER`. Status 95 needs two steps. Confirming the lock screen should return to personal mode. A later attempt should then wait until the status becomes 90, show the verify screen, and switch once the right password is entered. For status 82, cancelling the prompt should keep personal mode and leave nothing on top.

Leaving container mode needs its own tests. The home that was preferred before entering must be saved and restored, and the keyguard must be unlocked. The enterprise mode-change and appstore broadcasts should carry false. The mode_normal notification should be posted under id 2147483644, the other one under 2147483643 should be gone, and the status should be 91. There are several edge cases. If the saved home has been uninstalled, the test expects a fallback to the phone launcher. A launcher-reset broadcast should do nothing while in personal mode, and should only switch when the phone is in container mode. A container set to verify its password only on mode change should end at status 82 when leaving. Opening `ModeChangerRebootingActivity` should return to personal mode and finish itself.

Alongside this I am fixing the notifications. The notification that switches to container mode, the one that goes to the personal home, and the summary all call `PendingIntent.getBroadcast` with the same action, request code 0 and `FLAG_UPDATE_CURRENT`. They therefore share one PendingIntent, and each build overwrites the mode extra of the others. Giving them request codes 0, 1 and 2 keeps each extra intact. I considered dropping `FLAG_UPDATE_CURRENT` instead, but that would keep whichever extra came first, which is wrong in the other direction.

A separate test class will check that fix. It should confirm that each posted notification's tap intent carries the mode it names, and that the UI-update broadcasts post the right title and report the right mode.